The generated Wire message classes give the real work of building, copying and decoding to helper methods named `build_2`, `newBuilder_2` and `decode_2`. The names say nothing about what each method does, and the `_2` suffix reads like a mistake. The class doc comments even point readers to `decode_2`. I want these helpers to have descriptive names that match their roles, used the same way in every message class: LatestVersion, RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the others. Comments should refer to the new names. Behaviour must not change, so encoding, decoding, redaction and the public `build`, `newBuilder` and `decode` overrides all work exactly as they do now.

In LatestVersion, each public entry point is a thin wrapper around a suffixed twin. `build()` calls `build_2()`, which constructs the message from the seven fields plus `buildUnknownFields()`. `newBuilder()` calls `newBuilder_2()`, which copies every field and the unknown bytes into a fresh Builder. The adapter's `decode(reader)` calls `decode_2(reader)`, which seeds the builder with non-null defaults, reads tags, calls `endMessage(token)` and then `build_2()`. `redact` also goes through `newBuilder_2()`, clears unknown fields and calls `build_2()`. Each wrapper brackets its call with its own `MethodCollector.i/o` marker. The suffixed names carry no meaning, and the class comment tells maintainers to keep tags in sync with "decode_2". That comment is the main place a reader would stumble.

I'm going to rename by role. `newBuilder_2` becomes `toBuilder`, because it turns the message into a populated builder. `build_2` becomes `buildMessage`. `decode_2` becomes `decodeMessage`. I considered folding each helper into its wrapper so only `build`, `newBuilder` and `decode` remain. But the wrappers and helpers each carry their own `MethodCollector` ids, such as 73121 against 73120 and 73126 against 73124. Merging them would drop one of those markers and change what gets recorded, so I'll keep both methods and rename only the inner one. `toBuilder` also fits the Kotlin-style name that Wire users may expect.

Every call site has to move together, and a missed one is a compile error, not a silent change. In LatestVersion those are the wrappers, the end of the `decodeMessage` loop, `redact`, and the doc comment that names the decode method. The same helper names are probably repeated in the other message classes. RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest need identical renames in their builder, adapter and redact code. These have no fields, so their bodies hold nothing but unknown-field handling, but the structure is the same. The remaining message classes and any outside callers of the suffixed names still need a search before I'm done.

Nothing about semantics should shift. I need to check that the new names don't clash with an inherited method. `Message` already declares `newBuilder()`, and `toBuilder()` is a different name with no arguments, so it doesn't collide. I'll leave the comment on `decodeMessage` as it is. It says defaults are written into non-null fields, so a decoded message is not equal to a builder-made one with nulls. The comment about `endMessage` coming before the build also stays. The comment on `toBuilder` that says redact depends on the copy being complete still applies.

Tests should pin down that behaviour is identical. A LatestVersion with all seven fields plus some unknown fields should survive an encode and decode round trip with the same values. `newBuilder().build()` should equal the original, unknown bytes included. `redact` should keep the declared fields and drop the unknown ones. For the field-less requests, redaction should always produce a message equal to an empty one, and decoding bytes with only unknown tags should keep those tags.